When collection configuration schemes are switched on, a material-use collection bill created by system import cannot take the user to the scheme that produced it. Selecting the imported bill and clicking the "search config" button should open the collection config record behind that import. Right now there is no such link. Users need it to tell which scheme, meaning which org, cost account and entity, created a bill, so they can audit or adjust it. The existing import and automatic allocation behaviour must stay the same.

Today the test of system import sets up CC3, the basic parameters (the ALLOC_AFTER fragment) and one material requisition-out bill. It then imports from the sca_matusecollect list, expects one collection bill, and expects that allocation runs afterwards. Nothing follows the link between an imported bill and the collection config scheme. Probably no such link is stored on the bill, and the list has no working searchconfig action that could follow it.

I want the import to record which cad_collconfig scheme drove it whenever the isStartCollConfigScheme parameter is '1'. The searchconfig button on the list should then open that scheme's form for the selected bill. So the test's fixture replaces ALLOC_AFTER with explicit cad_bgparam rows, one for allocAfterMatCollect and one for isStartCollConfigScheme. It also adds one enabled scheme, id 9, for org 100, cost account 10 and entity sca_matusecollect. I am keeping allocAfterMatCollect in the fixture, so the assertion about four allocation bills and two successful allocations should still hold. That guards against the scheme path changing allocation. The code also has to find the scheme by org, cost account and entity, and it should use only enabled ones. If nothing matches, it should fall back to the old behaviour. How searchconfig should react when a bill has no scheme recorded still needs a decision, probably a message instead of an error.

The scenario selects id 100000011, which I take to be the id given to the imported bill. I still need to confirm that the id sequence really produces that value. The test pins three things: the import success message, the text "form shown: cad_collconfig id=9", and the allocation message and quantity that were already checked before.